When someone replies to a reply in an article's comment sheet, the new reply does not show up where readers would look for it. The top-level comment's reply count does not go up, and opening that comment's replies does not list the new reply. From the reader's side the reply seems to have vanished. A reply to a reply should belong to the same thread as its root comment: it should raise that comment's count (from "1条回复" to "2条回复", for example) and appear when the thread is expanded. This should be covered by a test.

The comment dialog already handles a reply to a top-level comment. An existing test posts one, checks that the comment's row shows the reply count, taps it, and sees the reply. A reply aimed at a reply goes through ReplyCommentActivity, the same screen used for comments, but the thread does not pick it up afterwards. The likely cause is that the new reply gets stored or counted against the reply it answers, not against the root comment whose row shows the count and the list. I still need to look at how the reply target and the parent comment id travel from the tapped row into ReplyCommentActivity and then to the backend or fake data.

I want to fix this where the reply is created. The reply should keep the root comment as its thread parent and record the reply it answers only as the person being addressed. The comment sheet's rendering already works for direct replies, so I would rather not add a special case there to go looking for nested replies.

The test starts the detail screen with ActivityUtils.startDetailActivity for article "1002", with the DetailParams flag set to false. It opens the sheet through llComment and waits for the comment "方便多了，点赞！". It expands "1条回复" to show "确实方便。", then taps the reply action on that row and posts "下班顺路就能办" from ReplyCommentActivity. After it waits for the activity to finish, the test pauses and resumes the link screen, because the sheet probably reloads on resume. It then checks that the root row reads "2条回复" and that expanding the thread shows the new text. The data for article 1002 has to contain that comment with exactly one reply, so the fixture may need updating. The test also relies on the user being signed in as 13800000067 with code 123456 before the reply is sent.

Edge cases I will check: the reply count has to change only on the root comment, not on the reply row, and a thread that is already expanded should still refresh correctly.